The video details screen no longer fits the player, download and recommendation modules it sits on, and it cannot be built against them. Recommendation clusters, download lookups, stream sources, track selection and the UI state types have all moved on, and this screen still uses the old shapes. Two behaviours need fixing as well. Playing an offline video should use the finished download's own file, not every download task. Users also need to bookmark or un-bookmark the open video and share its link from this screen. Without this the details page, offline playback and sharing all break.

Right now the view model leans on a `RecommendationRepository`. That repository hands it a next-video URL through `getNextVideoRecommendationUrl` and takes the recommendation-list clusters through `updateData`. The view model then collects its `recommendations` flow. Downloads go through `getDownloadTasks`, `queryDownloads` and `saveDownload` on the sync handler. Streams are built as `MediaItem.Source.Stream` using an extension `buildPlayerApiUrl`. Track choice uses `AudioType` and `TextTrackOption`. None of these line up any more. `VideoDetailsContent` now holds recommendations as `List<ModuleCluster>`. The UI state is a sealed `VideoDetailsUiState` with `contentOrNull()`. The download-state helper in its own file now reads `uiState` and `downloadUiState` directly and maps to `DownloadUiState` values.

I keep the recommendation clusters in the view model as a `MutableStateFlow` of modules instead of pushing them into a repository. The filter on `GROUP_RECOMMENDATION_CLUSTER_LIST_TIVI_APP` stays. I then `flatMapLatest` over that list and `combine` one `loadClusters(index, cluster)` flow per cluster, flattening the results into `updateState(recommendations = …)`. A new module list therefore replaces the old loaders rather than stacking on top of them. For the personalised next video, the URL template comes from the loaded content's `httpZdfDeRelsNextVideoPersonalized`. That means waiting for the first `Content` state. With no template it returns without a request, as before. The cluster path reads `recommendationReference` and runs it through the same `buildRequest`.

Offline playback has a real bug. As soon as any task is finished, every task becomes its own `Download` source, unfinished ones included, and all of them share one record's subtitles. I switch to the single download record. It is played from its `videoFilePath`, `captions` and `label`, and only when that record exists and the download state is `STATUS_FINISHED`. In every other case the streams are used. Both lookups still run on the IO dispatcher, one after the other. `MetaData` now takes the duration in whole milliseconds. `NetworkRestrictableVideoConfig` is built with positional arguments using `AutoPlay` and `AudioStreamOption.AutoOption.instance`.

The download observer needs care. It now resolves the active profile id first and returns an empty flow when there is none. It observes that profile's downloads, keeps only entries for this video, and drops repeats with `distinctUntilChanged`. It calls `updateDownloadState(null)`, so it relies on the fallback to the current content. Before content arrives the helper returns early, which is fine. `InitiateVideoDownloadCoroutine` and the external download-state helper need to reach the repositories. That is why `videoRepository`, `downloadRepository` and `downloadViewModelHelper` lose `private`. Comment sending now reads `resourceStatus` and passes `id`.

For the new actions I add a favourite toggle. It writes or deletes a `Bookmark` for the active profile and then calls `updateState(isFavorite = …)`. It does nothing when no content is loaded or no profile is active. A share request hands `httpZdfDeRelsSharingURL` to a `StringCallback`, which the fragment already implements, and stays silent when that URL is missing. I also add a helper that turns raw video content into a `Content` state with fragment and comment data and feeds the modules into the module processing step. An `isFullscreen` flag is added for the fragment. I still need to check whether combining an empty module list ever emits, and what happens to the recommendations in that case.

Tests should check several things. A finished download plays from one source using its file path. A missing record or an unfinished state falls back to the streams. The next-video request is skipped when the template is null. Only recommendation-list clusters reach the loaders. The favourite toggle flips `isFavorite` and calls add or delete on the profile repository. The share callback is never called without a sharing URL.